Events tracked from the heads-up replies screen carry the wrong context. The tracker is built with the action flow, but its definition reads a screen. Analytics from replies should be attributed to the heads-up view screen so reporting stays accurate.

Right now `HeadsUpRepliesActivity` wires a lambda on the reply input's click. That lambda calls `viewModel.trackMessageInputFieldClicked()`. The view model gets its tracker from the dispatcher via `p1.get { parametersOf(HeadsUpTracker.Flow.ACTION) }`. The tracker's definition reads a single parameter, the screen, so passing a flow gives it the wrong kind of value. The fix is to request the tracker with `HeadsUpTracker.Screen.VIEW_SCREEN`. I will also update the dispatcher comment so it says the tracker, and only the tracker, takes that parameter.

In the activity, I am moving the input's click handling into the shared `HeadsUpRepliesCallbacks` holder at index 0, passing the activity, instead of an inline lambda. The listener sits on the input field, not on a send button. So I still need to check that entry 0 does what a click on this field should do. That may be the click tracking the lambda did, or sending the text as the note I'm adding claims. I should also check that the comment describes it correctly. The focus-change listener and the hint and max-length setup stay as they are. A test should pin down two things. Clicking the input should trigger whatever entry 0 is meant to do. The tracker for the replies view model should be resolved with `VIEW_SCREEN`.